When applying the user's choices to a subscription config, the node check re-parses the whole config text just to list the selector's node names, even though the selector object is already parsed at that point. That is wasted work, and it is fragile because two separately parsed copies are involved. The check should use the already-parsed selector, and the public node-listing behaviour should stay as it is.

Right now `applyChoices` parses `configText` into a `JSONObject`, finds the selector with `selectorOf`, and then, to check whether `node` is offered, calls `selectorNodes(configText)`. That call parses the same text a second time and looks up the selector again before reading its `outbounds` array. The result is the same, but every call that reaches the node check with a non-null `node` does the parse twice. It also ties the membership check to a separate parse instead of the selector object that is about to receive `default`. I want the check to read directly from the selector in hand.

I'll pull the array-reading part out into a private `nodesOf(selector)` that returns the `outbounds` entries, or an empty list when that array is missing. Then `selectorNodes` becomes: parse, find the selector, apply `nodesOf`, and fall back to an empty list. It keeps the same behaviour for invalid JSON, a missing selector, or a selector with no `outbounds`. Inlining the loop in `applyChoices` would duplicate it, so sharing one helper is cleaner. Tests should pin down three things. First, `selectorNodes` still returns an empty list for malformed text and for a config with no selector. Second, `applyChoices` sets `default` only when the node is listed. Third, an unknown node leaves `default` unchanged.